The purchased-product category list takes any companyId the caller puts in the request. A user can pass another company's ID and see that company's categories. The list should only ever show categories for the logged-in user's own company, whatever companyId the request sends.

Right now `list` reads `userInfo` from `userProvider` and fills `companyId` from `userInfo.getOrganizeId()` only when the pagination's companyId is empty. A non-empty value goes straight to `crmProductBuyCategoryService.getList`. So the request body decides whose categories come back. The fix is to ignore whatever the client supplies and always use the logged-in user's organize ID. I'll keep the existing overwrite and change its condition so it runs whenever the value is not equal to the user's organize ID. `StrUtil.equals` handles null on either side, so an empty or missing companyId still gets filled as before.

Other endpoints that take companyId from the request probably have the same pattern and need a look. For the test, I'll insert a category under parent "2" with a foreign COMPANY_ID. Then I'll call getList with that companyId in the body and assert that the category's name does not appear among the children in the response, and that the code is still 200.